When the server rejects the session token, the app logs out, clears its local data and exits to restart at the splash screen. The data clearing is only queued on the disk executor, so the exit can happen before anything is deleted. Doctors, appointments, patients and users from the old session may then survive the restart. The local data should be fully gone before the process ends.

Today the invalid-token branch in AppModule calls preferences.logOut() and then dataRemover.removeLocalData(). That function hands the four deleteAll calls to appExecutors.diskIO and returns at once, because Room rejects main-thread queries. The restart and exit follow straight after. If the disk executor is still busy, for example saving a list, the exit wins and the deletions never run. The current test hides this. It waits with waitUntil for the doctors table to empty, and that only works because the exit is blocked by the security manager. I'll make removeLocalData wrap the deletions in a FutureTask, run it on diskIO and return it as a Future<Unit>, and the logout path will call get() before it exits. Moving the queries onto the calling thread isn't an option because Room refuses them there.

The test has to reproduce the race. Before the tap that triggers the logout, I'll queue a task that sleeps for 500 ms on diskIO. Then I'll read rows("doctors") inside checkExit, at the moment of exit, and assert that the count is 0 instead of polling for it afterwards. Any other callers of removeLocalData probably need a look in case they now want to wait as well.